The app-availability check that runs when the kid app starts mixes up two conditions. Both "email received" (condition 425) and Screebl (condition 424) are tested against the same shared list of helper packages. The install prompt for each therefore depends on the wrong set of apps: a user can be told to install something they already have, or not be told about something they are missing. Each condition should look only for the apps it actually needs. At the same time, the startup code should use the project's current shared helpers for package checks, monitor dispatch and task execution, so that it keeps compiling alongside them.

In checkApp the code works out which feature, zoom and plugin packages the loaded data needs and shows an install dialog when one is missing. At the end there are two checks that run regardless of earlier failures. Both call Device.anyInstalled(pm, HelperPackages.PACKAGES). One guards condition 425 and shows R.string.en_email_received. The other guards 424 and shows R.string.en_screebl. Because both conditions query one list, the outcome is identical for the two and is tied to neither real requirement. This is the actual bug.

The fix is to give each condition its own package set, EmailPackages.packageNames for 425 and ScreeblPackages.packageNames for 424. Each is checked with AppInfo.isAnyInstalled. I considered keeping one combined list and filtering it per condition. Separate named sets are clearer, though, and the dialog text already tells the two cases apart. Whether the arrays hold exactly the right package names still needs a look in those classes. I am moving every installed check in this file from Device.isInstalled to AppInfo.isInstalled: the startup loop over pairs, the feature-code loop, the zoom check and the plugin loop. That puts package lookups next to AppInfo.getLabel and getIcon, which other code already uses. Device.hasMarket stays where it is.

Other call sites in the project are moving to new names. USBHandler and ExecuteService now send intents to MonitorService through dispatchIntent(context, intent, -1). So the monitor-start path here, which sends eventType 9995, switches from sendIntent to dispatchIntent with -1 as the third argument. I am assuming -1 carries the same meaning it has at those sites, which is worth confirming in MonitorService. The launch-task call moves from ExecuteService.execute to ExecuteService.runTask. Its argument list stays as it is, starting with this, task, 1, -1, -1. Any remaining callers of the old Device and MonitorService methods elsewhere probably need the same update. Otherwise the old helpers should be removed only once nothing references them.

A test should pin down the separation. Data that uses only condition 424 on a device with the email packages but no Screebl package should get the Screebl dialog and no email dialog, and the reverse case should hold too. Data that uses neither condition should trigger neither dialog. A second test should confirm that starting with the monitor flag still delivers an intent with eventType 9995 to MonitorService. Finally, a launch task found in project 0's child data should still run with %launch_data set when a data link is present.